The loan library sends every request to fixed server addresses built into it, so the app only works where those exact machines are reachable. We need to be able to point the app at wherever the loan servers actually run, by setting "loan_server" in the "config_hssn" preferences. When that setting is empty, requests should go where they do today. It must apply to plain GETs, path-style GETs and JSON POSTs alike.

Right now doGet, doRestFulGet and doPost in HttpManager hand the caller's url straight to HttpUrl.parse or Request.Builder.url. The URLs come from the loan library with two fixed hosts on port 4455 written into them, so nothing sits between the caller and the network where a deployment could redirect them. I could change each call site or the library's URL constants. But every request from those callers already goes through these three methods, so one small static helper here, applied before parsing, covers all of them. It reads the preference on every call, which means a changed setting takes effect on the next request without a restart. All three methods already take a Context, so getting SharedPreferences needs no new arguments.

The rewrite should fire only when the setting is non-empty and only on a URL that starts with one of the two known host-and-port prefixes. The anchored pattern matches just the .10 and .14 hosts on port 4455, so any other URL, or one that mentions those hosts later in the string, is left alone. The path after the port stays as it is. Query parameters and path segments are added after the rewrite, so they land on the resolved URL. Two rough edges need care. A setting with a trailing slash gives a double slash. Because replaceFirst reads the setting as a replacement string, a "$" or backslash in it would be misread. How users enter the setting probably still needs a look. Tests should check that an empty setting leaves URLs unchanged, that both hosts are rewritten in all three methods, that unrelated URLs pass through untouched, and that params are still appended.